The message screen crashes when the server answers a system or delivery message request without a data list. It should treat a missing list like an empty one: hide the unread indicator, or show the empty state for the latest message. That way users with no messages can still open the screen without the app crashing.

In MessageActivity, both success callbacks, one for system messages and one for DeliverMessage items, call response.getData().size() directly. With status "1" the result toggles un_read_sys_msg or un_read_post_msg. Otherwise the first item fills the text views, such as tv_deal_time through JDateKit.transferLongToDate with created_at times 1000. If the backend sends a null data field, which probably happens when there are no messages, the size() call throws before any view is updated.

The smallest fix is a null check at each of the four call sites, placed before size() > 0, so that null falls through to the existing else branches. The other option is to normalise null to an empty list inside ResponseEntity or the network layer. That would change behaviour for every caller, and whether it is safe still needs a look, so I'm keeping the change local. The else branches already handle the empty case, so nothing else changes. A test should feed each callback a response with null data, for both status "1" and other statuses, and check that nothing crashes and that the indicators are GONE or the empty-state branch runs.